The sample OAuth activity passes its configuration under a hard-coded "OAuthConfig" intent key. Other launchers of the OAuth screen use the library's shared key, so the two can drift apart. This one should use the library's key so all callers stay consistent.

Right now OAuthSampleActivity.startForResult puts the OAuthConfig into the intent under the literal string "OAuthConfig". In onCreate, the activity checks hasExtra and calls getSerializableExtra with that same literal. If the extra is missing, mOAuthConfig stays null, and per the existing comment the fragment then loads no page. OAuthActivity.launch already writes its config under OAuthConfig.OAUTH_CONIG, so this sample uses a second, parallel key. Keeping separate literals is fragile: if something reads the config by the library key, the sample silently ends up with a null config and a blank page. I'll switch both the put and the two reads to OAuthConfig.OAUTH_CONIG. The odd spelling is the constant's existing name, so I'm referencing it as-is rather than renaming it.

The request code here already comes from OAuthFragment.REQUEST_CODE, and that stays as it is. The same cleanup is happening elsewhere: HomeFragment is replacing 111/200 and the "OAuthDataBean" string with library constants, and the Toast durations are becoming named constants. A test should start the activity through startForResult and assert that the fragment receives a non-null config.